In the custom program builder, when one action is being edited and I then delete a different action that comes after it, the app loses track of which action is being edited. The next choice I make, such as adding a delay or picking a new device command, gets applied to the wrong action or adds a new one, when it should replace the one I was editing. Deleting an action should shift the edited action's position only when that position really moves, so edits always land on the intended action.

When an action is deleted in CustomProgramLanding, the removal handler always decrements DLAppData.instance().selectedActionIndex, and a comment claims the index is never null there. That is only right when the deleted action sits before the selected one. If the user edits the first action, backs out, and deletes one after it, the index is still moved down even though the edited action has not shifted. It then points at the wrong entry, or at nothing valid, and the next save does not replace the edited action. The assumption that the index is non-null is also shaky. It may well be cleared when no action is being edited, in which case decrementing a null Integer would throw on unboxing.

So the decrement needs a guard. I only move the index when it is non-null and the removed position `pos` is strictly less than it. The strict comparison matters. Deleting the edited action itself is a separate case, and the code around this handler probably covers it, though I still need to look at that rather than fold it into this adjustment. A reset or a full recalculation would be heavier than this local condition, which keeps the index in step with the list.

The test should build a custom program with two device actions (Porch Light and Living Room Lamp, both Turn on). It then edits the first, goes back, and deletes the second through the confirmation dialog. Next it picks Porch Light, Turn off, with a delay, and saves. It should check that the selected program ends up with exactly one action whose value is "off". That shows the edit replaced the original action and did not add a new one or hit the wrong slot.